The rendering handlers that process incoming packets are full of bare integers. These include the connection type passed to the base class, the global command types and generic command codes switched on in the commands handler, the mouse packet info bits, and the status and notification codes sent to VideoliveNew.processStatus. A reader cannot tell what `case 2`, `cmdType != 4` or `processStatus(0, 1552)` mean without digging through the sender or comments. I want these values to read by their meaning in every rendering handler. Behaviour must not change. The goal is easier maintenance and fewer wrong-number mistakes.

Right now GestoreRenderingComandi passes 2 to the GestoreRendering constructor. It skips reading the avi id when cmdType is 4 and switches on cmdType values 0 through 4. Inside case 4 it switches on miCommand values 1 through 4. Before and after the message box it calls processStatus(0, 1552) and processStatus(0, 1553). The only clues to what these numbers mean are log strings and Italian comments, such as "GLOBALCOMMAND_TYPE_THEORA_SHOWHIDE" in a debug line and "C_VLC_GENERIC_MESSAGEBOX" in log.entry. The names already exist informally in the text. The code just doesn't use them.

The other rendering handlers work the same way. Audio, mouse, theora and video pass 0, 3, 4 and 5 to super. The mouse handler tests packet_info against 1, 2, 4 and 0x80. Theora and video send 304 and 1299 as notifications, and mouse sends 336. The cleanest fix is one shared holder for all of these in the videolive package, next to VideoliveNew, since every handler already imports from there. I'll name each value after the identifier the protocol or log text already uses. Then `case Constants.GLOBALCOMMAND_TYPE_THEORA_MOVESIZE` matches its log line.

I considered a Java enum for the command types, but I'm leaving it aside. The values arrive as raw ints parsed from packets and go straight into switch statements and into processStatus(int, int). An enum would need a lookup step, and it would change behaviour for unknown codes that currently fall through to default. Per-handler private constants would also miss the point, because the notification codes like 1299 are shared between the video and theora handlers and have to agree with whatever VideoliveNew does with them. So I'm using public static final ints in one class. They must be compile-time constants, or the switch labels won't compile.

Care points. The inner switch on miCommand lists its cases in the order 1, 3, 4, 2. Each label has to map to the right value: 1 is show/hide GUI, 3 is close, 4 is show/hide mouse, and 2 is the message box. A mix-up there changes behaviour silently. The cmdType != 4 guard has to use the same generic-command constant as case 4, so the avi-id read stays consistent. The two message box notifications, 1552 and 1553, have to stay distinct, start and end, because the slide lock depends on that pairing. The mouse bits are 1, 2, 4 and 0x80, and 0x80 is easy to mistype as 8. The status kind 0 becomes a named notification status in every call.

Beyond these handlers, VideoliveNew.processStatus probably compares against the same literal notification codes. The sending or parsing side of the connection types probably does too. Those spots should move to the shared constants so both ends can't drift apart. That still needs a look across the project. New values shouldn't be declared twice under different names.

Since behaviour must stay identical, a test should pin down the constant values themselves. For example: the connection types are audio 0, global command 2, mouse 3, theora 4 and video 5. The global command types are 0 to 4, the generic commands are 1 to 4, the mouse bits are 1, 2, 4 and 0x80, and the notifications are 304, 336, 1299, 1552 and 1553. A behavioural test could also feed a generic command packet with command 2 and check that processStatus gets the start and end notifications in order. It could check that command 3 triggers closeAll and not the message box.